In ProductDetailViewModel, two local variables have names that hide what they hold. The estimated delivery time is called `del`, and the string resource ID for the rating snackbar is called `msgByte`, which suggests a byte rather than a resource ID. Readers of the delivery-time and rating-response handlers misread them easily. The names should say what each value is, and behaviour must stay exactly the same.

In the block guarded by productDetailResponse and the product's delivery fields, the value from getEstimatedDeliveryTime() goes into an int named `del`. That int is written to _estimatedDeliveryTime before updateEstimatedDeliveryVisibility runs, and the comment says the ordering matters. In handleProductRatingResponse, `msgByte` is set to 0, then to either R.string.rating_saved_already or R.string.rating_saved_successfully depending on isError(), and is then passed to showSnackbar. Neither name matches its content: `del` could be read as "delete", and `msgByte` is an int resource ID, not a byte. I will rename them to `deliveryTime` and `messageResId`.

This is a pure rename of method-local variables, so nothing outside these two methods needs to change. The order of the write to _estimatedDeliveryTime and the visibility update must stay as it is, because the comment depends on it. I am leaving the initial value of 0 and the if/else structure alone. Turning it into a ternary is tempting, but that is a separate change and not needed for readability here. Existing tests should pass without edits. If any test is added, it should check that an error response shows rating_saved_already and a success shows rating_saved_successfully, and that the delivery time is set before the visibility update reads it.